Many classes, this coroutine among them, return or pass around the unit value through the unclear alias `I3.p_2.a`. That makes it hard to see that these bodies simply finish with no meaningful result. They should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the intent reads plainly.

In `RefreshActivityCoroutine`, the entry method builds a fresh copy bound to the continuation. It runs `k` with a unit value held in a local typed `I3.p_2`, then returns that value. The body calls `requestNotificationPermission` on the activity when it is non-null and ends by returning `I3.p_2.a`. The unclear name hides the fact that these are plain unit returns. Many lambda and composable classes use the same pattern, including `HelpTextContent`, `SelectionToggle` and `PasskeyCreator`.

I am swapping both the local's type and the returned value for `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and doing the same across the other classes so no stray alias is left. I am not adding a local helper constant, because the standard singleton is already the clearest name. Before removing the alias, I still need to check that `I3.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare the returned value by identity. A test should confirm that invoking the coroutine still returns the unit singleton and still calls `requestNotificationPermission` only when the activity is present.